Each scanner screen (generic document, text data, medical certificate, MRZ, check) has its own camera-permission placeholder, and each names the same views differently. The explanation text, enable button, icon and background root all vary from screen to screen. The placeholders should share one consistent set of names so that the same configuration keys style the permission screen the same way everywhere, and so the screens can be maintained together.

Right now the generic document applier reaches into `cameraView.permissionBinding.cameraButtonTitle` in three places. It sets its text colour from the top bar buttons colour, its text from ENABLE_CAMERA_BUTTON_TITLE, and its all-caps flag from USE_BUTTONS_ALL_CAPS. The other appliers name the same button `enableButtonTitle`, `enableButton` or `setUpCameraButton`. Only the check applier already calls it `enableCameraButton`. The other parts of the permission screen drift in the same way: `permissionText` or `enableExplanationText` instead of `explanationText`, `enableIcon` instead of `icon`, and `topBar` or `permissionRoot` as the background root. I'm moving to a single shared set of names: `container`, `explanationText`, `enableCameraButton`, `icon`. The check applier already uses `enableCameraButton`, and two appliers already use `explanationText` and `icon`, so those are the names to settle on.

In this file only the button name needs to change. `explanationText` and `icon` already match. I make the same rename at all three call sites so nothing keeps pointing at the old binding property. The permission layouts themselves still need a look, since the view IDs must line up for these bindings to resolve. A test should check three things: ENABLE_CAMERA_BUTTON_TITLE sets the text on the enable button, USE_BUTTONS_ALL_CAPS toggles its all-caps flag, and the buttons colour reaches its text colour.